CryptoSession still works against the ChannelIo abstraction: its field types, its constructor, the nested handshake, key-material and exchange types, and its class comment. The rest of the project now treats the transport as a code generator. ChannelProtocol and other parts are moving to that model, so CryptoSession no longer lines up with the interfaces its subclasses and callers use. The session should accept and drive the code-generator transport directly. Both exchange paths must keep producing the same decimal-encoded packet, and every temporary buffer must still be wiped afterwards.

Today CryptoSession holds a ChannelIo transport and a ChannelIo.KeyMaterial keyBlock. Both runExchange and computeWithKey follow the same sequence. They open the channel, take a handshake, and negotiate key material from its header and body. If the input is a PinCredential, they authenticate with the PIN bytes. They then call exchange and build a packet with assemblePacket, using the key identifier format, the key version, and the exchange's scale, iv, MAC source and hsource. Finally they encode that packet with encodeBits against the key block's bitmap. In runExchange, a switch on the key identifier format masked with 0xa0 decides which extra keys go into the exchange. computeWithKey instead replaces the MAC source with a checksum8 over the MAC source and data.

The need comes from outside this class. ChannelProtocol is switching to extend CodeGenerator, so anything built on it will hand CryptoSession a CodeGenerator rather than a ChannelIo. The transport's vocabulary also changes. open becomes reset, handshake becomes incrementCounter returning a CounterState with counter and data, and negotiate becomes createResponse returning a Response. authenticate becomes setSeed, and exchange becomes generateCode returning a GeneratedCode. On the result objects, key identifier format maps to flags, key version to device state, and bitmap to session key. Scale maps to type, iv to counter, MAC source to code, and hsource to trailer. getKeyId keeps its name.

I could keep ChannelIo alive and adapt it to CodeGenerator inside the session. That would leave two names for one concept and a translation layer that every subclass would have to reason about. Since OtpGeneratorImpl also reads keyBlock directly, where getParameters becomes getHeader, a clean switch of the field and constructor types is simpler. The session then speaks the same language as its transport and subclasses, and no adapter is needed.

The main risk is positional. assemblePacket takes six arguments, and each renamed getter has to land in exactly the slot its predecessor occupied. Swapping type and counter, or flags and device state, would still compile and silently change the output. The 0xa0 mask must now read from getFlags. The finally blocks must still wipe the right buffers: the code bytes, which replace the MAC source, plus the packet and, in computeWithKey, the checksum. x starts as a default-constructed GeneratedCode so the finally block has something to call getCode on if an early step throws. Whether clearBytes tolerates a null from that default object still needs a look.

Other pieces have to move together. The class comment should refer to the new transport type. ChannelProtocol's parent interface changes, and OtpGeneratorImpl's formatOutput must read the header instead of the parameters. Other files in the same sweep are moving their null checks and byte clearing onto ByteStrings. Every implementation of the old transport interface and every caller of the CryptoSession constructor probably needs updating too, and I should search for remaining ChannelIo references.

A test should use a stub transport that returns fixed flags, device state, type, counter, code, trailer and session key. It should then assert that runExchange and computeWithKey produce the same decimal strings as before, for each branch of the 0xa0 switch. It should check that setSeed is called only for PinCredential inputs. It should also check that the code buffer is zeroed after both normal completion and an exception thrown by generateCode.